The helper that splits a packed selection value into its start and end lives in our own utilities and just wraps the Compose text-range type. I want to drop that wrapper and decode selections through the project's existing text-range type, with unchanged behaviour.

Right now this file imports `SelectionRange` from `unnamed.apputils`. That is an object whose `start` and `end` build an androidx `TextRange` from the packed `Long` and read its ends. It sits in the same utilities file as `LambdaUtil`, and that file needs an androidx text import only for this. Once that object goes away, this file needs another source for the same decoding. `unnamed.TextRange` is the natural one, since the comment says the entry packs its selection the way `TextRange` does.

I import `unnamed.TextRange` under the alias `SelectionRange` so every existing call site keeps its name and nothing else in the file changes. Renaming the usages to `TextRange` would put it right next to the Compose naming and touch more code. The alias only works if `unnamed.TextRange` can be called the way the current `start(range)` and `end(range)` calls are written. I still need to check that against its declaration. Any other file importing the apputils object also has to switch.

A test should confirm that start and end come out the same as before for ordinary, collapsed and reversed selections.